The photo form view, and several view models beside it, call Glide, RxJava, EventBus, the data-binding observables and Commons Lang through short names such as c_2, k_2, a_2 and bare methods like a(), b(), c(), d() and e(). It is unclear what these refer to, and they do not match the libraries' published APIs. That makes the quality-scan pipeline, image loading and event registration very hard to read, review or change. I want these calls to use the libraries' real types and method names, with the current behaviour kept exactly as it is.

Today the view registers with EventBus through d(this). On detach it checks a(this) and, if that is true, calls e(this). It loads enlarged images with c_2.e(context).a(url).a(imageEnlarged) and appends photo answers with l.a.a.a.a_2.a. The quality scan in detectQualityIssues resets counter and calls a() on the a_2 field. It then builds a chain from k_2.b(photos) with a long run of a and b calls. updateProgressTxt wraps the text update in b_2.a(...) and follows it with b(...) and a(). The same letter means different things depending on its receiver and its arguments, so nobody can tell what the code does without mapping every call by hand.

Here is how I map them. The field type a_2 becomes CompositeDisposable, with a() as clear() and c() as add(). c_2.e/a/a becomes Glide.with/load/into. EventBus d, a and e become register, isRegistered and unregister, which matches the comment in BaseViewModel's init about calling each one only when needed. The array helper becomes ArrayUtils.addAll from commons-lang3. In the scan chain, k_2.b is Observable.just and the first b(scheduler) is subscribeOn(Schedulers.io()). The identity a(photoList -> photoList) is flatMapIterable, and the a(fn, 3) with a concurrency argument is flatMap with maxConcurrency 3. The pair b().b() is toList().toObservable(). The a on the main-thread scheduler is observeOn, and the last a(pa -> ...) is subscribe.

For updateProgressTxt the choice matters. The b(mainThread) on the Completable is subscribeOn, not observeOn, and I keep it that way. With subscribeOn the fromAction body, which does findViewById and setText, runs on the main thread. Changing it to observeOn would move that view work onto whatever thread calls updateProgressTxt, and that is the io thread inside the scan. I write the scheduler classes out with their full package names rather than adding more imports. The goal is a rename that keeps behaviour, not a restructuring. I also add a small static processPhotoList helper that names the flattening step, though the scan chain still uses its own photoList -> photoList lambda and does not call it.

On edge cases: clear() at the start of detectQualityIssues disposes any batch still running before the new one starts. The old one stops updating progress, and counter starts again at 0 for each batch. The flatMap mapper increments counter and calls updateProgressTxt on the upstream thread. I change none of that, so any ordering quirk stays as it is and I must not add new ones. The early return in the answer-append path, noted in the comment there, is also left as it is. updateProgressTxt still returns early when sum is 0 or less.

Other code needs the same treatment so that it all builds against one set of names. BaseViewModel needs it for its schedulers, composite disposable and EventBus calls, CameraViewModel for its data-binding observables, PublishSubject, CameraListener and OnItemBind, and UpdatePreferencesViewModel for its subscribe and add calls. Other callers of these same names probably exist and still need a look.

Tests should check these things. detectQualityIssues calls showImageQualityDetection once per photo and emits exactly one list. The summary dialog appears only after the whole batch is scanned, and the progress text ends at 100%. Starting a second batch cancels the first. processPhotoList returns the same list it is given. The view registers with EventBus when created and unregisters only if it is registered when detached. Appending a photo answer keeps the existing answers in order with the new one at the end.